Every time the phone registration screen comes back to the foreground, the phone field is refilled with the stored number, wiping out whatever the user had typed. The stored number should appear only when the screen first opens, and typed input should survive later resumes.

On every resume the code reapplies the phone input filter and then, if `phoneUser` is non-empty, calls `phone.setText(phoneUser)`. Because this runs each time regardless of what the field holds, any edit the user made is replaced as soon as they leave and return. The prefill is meant as a one-time convenience, not a reset. I'll make it apply only when the field's text is empty. I'll also set `phoneUser` to null right after that check, so it only ever applies on the first resume.

Each guard covers a case the other misses. The empty-field check alone would refill a field the user deliberately cleared. Nulling the field alone would still overwrite text that is already present on the first resume, for example text restored from saved state. One thing still needs a look: clearing `phoneUser` means nothing else in the class should read it after the first resume.

A test should check three things. First, the stored number appears on first open. Second, typed text survives a pause and resume. Third, a field the user emptied stays empty after resuming.